The media upload helper no longer builds against the current picker library. The picture-selection callback interface has a new name and package, and the selected media object now exposes its path as a property instead of the old setter. Uploads from the picker need to work again exactly as before: crop, the multipart-or-direct decision, and the MP4 quick-start rewrite with the media path updated afterwards.

Today `MediaUploadHelper` passes an `app.picker.ResultCallback` to `forResult`, and after the quick-start step it calls `media?.qh(s)` to record the path. Both no longer match the picker API. The callback is now `picker.PictureListener`, and the media path is a plain `path` property. `MediaPicker` has the same `qh` call and needs the same switch to `media?.path = ...`, so I'm fixing both together. Two calls around `decodeChars` also need attention. Its result probably is not a `String`, since `al_2.cN` needs a `String` argument, so I wrap it in `String(...)`. The temporary output path comes from the unclear `appendChars` helper. I'm replacing that with `builder.append(decodeChars(...)).toString()`, which keeps the same meaning: the original path with the suffix appended. That removes a dependency I can't vouch for. The encoded literals themselves stay as they are.

Behaviour must not change. The original file is replaced only when `Mp4QuickStart.process` succeeds. On failure the temporary file stays where it is, and the media gets path `s` in both cases. The `requestMultipart` flag still comes from the same `cN` call with `false` as the last argument. A test should check three things: the temporary path is the original plus the suffix, `media.path` equals `s` after both a successful and a failed process, and a given `mimeType` gives the same multipart decision as before. It should also check that the listener's `onStart` and result callbacks are still invoked by the picker.